The modify-account entrance screen uses placeholder parameter and local names such as paramApiError, paramUserPhoneUpdatedInfo, paramInt1, paramInt2, paramIntent, paramView, paramString and localUser. These names say nothing about what the values are. That makes the callback, result handling and setup code harder to read and review than the rest of the codebase. The parameters and locals should have descriptive names that match their roles, for example the request code, result code and intent in onActivityResult. Behaviour must stay exactly the same: the same tips, the same result handling, the same click routing and the same setup.

Right now the fragment fetches the phone update info through VerifyBeforeUpdateAccountApi. On error it shows the new-user tip. On success it calls super.onSuccess and then checks getLastUpdatedTime with StringUtils.isNotBlank. If the time is present, it formats it into modify_phone_update_count_tip; if not, it falls back to the new-user tip. onActivityResult finishes with RESULT_OK only when the request code is 1 and the result is OK, and otherwise it defers to super. onClick launches ModifyAccountVerifyFragment with request code 1 when the modify button is clicked. setupBody reads the current user, asserts and finishes if that user is null, and otherwise fills in the title, the current phone and the views. All of this works. The only problem is that every parameter and one local carry generic names like paramInt1 or localUser, so a reader has to work out from context what each one holds.

The need is purely about readability. I want each name to describe its value. The error callback gets apiError and the success payload gets updatedInfo. The tip text passed to showLastUpdateTip becomes tip. The onActivityResult arguments follow the usual Android naming: requestCode, resultCode, data. The clicked view and the body root in setupBody both become view, and the current user becomes user. The existing comments already explain intent, and they read better against real names. The comment tying request code 1 to the verify screen, for instance, now lines up with a variable literally called requestCode.

I am deliberately limiting this to renames. The code invites other cleanups. There is the explicit new Object[] wrapping around String.format and getFormattedString, which varargs makes unnecessary. There is the duplicated new-user tip call in both callbacks. And there is the magic request code 1, which is shared between onClick and onActivityResult and could become a constant. Each of those would change more than naming, and mixing them in would make the review harder to check at a glance. I would rather do them separately, if at all, and keep this pass mechanically verifiable.

The edge cases here are about scoping rather than logic. Inside the anonymous ApiCallback, the new names must not shadow anything the bodies rely on. apiError and updatedInfo are new identifiers that appear only inside their own methods, so nothing is captured by mistake. In setupBody the parameter becomes view. The body still calls findViewById on the fragment rather than on the parameter, so the rename does not change which lookup runs. Because onClick and setupBody are separate methods, reusing the name view in both is fine. Every reference must be updated consistently. The super.onActivityResult call in particular must pass requestCode, resultCode and data in the original order.

Nothing outside this class should need to change. Parameter names are not part of Java method signatures, so overrides of onActivityResult, onClick, setupBody and the callback methods still match their supertypes. showLastUpdateTip is private, so no caller elsewhere can be affected. It is still worth a quick search for reflection or string-based references to these names, though that is unlikely for parameters.

A test should pin down that behaviour is unchanged. onActivityResult with request code 1 and RESULT_OK should finish with OK, and any other combination should reach super. A click on modify_account_btn should launch the verify fragment with request code 1. A success with a blank last-updated time, and also an error, should both show the new-user tip, while a non-blank time should appear in the formatted tip. setupBody with no current user should finish without touching the views.